Refreshing the inventory screen from its reload action does not go through the view model's normal loading path, so a reload can behave differently from the regular load. Reload should do the same work as the standard load, including resolving the workshop owner role.

At present `resolveOwner` in `InventoryViewModel` is private. It reads the token, looks up the caller's membership role for that workshop and writes the result into `_state`. `setStatus` calls it before saving, and the load path probably calls it as well. The reload action currently calls a static-style `InventoryViewModel.reload(...)`, which looks like a separate entry point. I want that action to call `load(true, false)` directly, the same pattern the other cases use. The refactor moves code that runs outside the class, so anything there that needs owner resolution must be able to reach `resolveOwner`.

I make it `internal` rather than public. That keeps it within the module and avoids a new wrapper. I still need to check which other files, not visible here, call it, and whether `reload` is removed. A test should pin that reloading leaves the owner role in state the same as a fresh load does, including when the token is null and the function returns early.